Whether a first start asks for the location permission (the new location onboarding) cannot be switched remotely today. We want the remote config key "onboarding_permissions" to decide this, so the onboarding can be turned on or off without shipping a new build.

RemoteConfigController already keeps its fetch timing and download timestamps in the companion object, and YoModel.remoteConfig can read a boolean by key. What is missing is a named, reusable handle for a boolean switch. I'll add a small nested Flag class that holds only the key and reads YoModel.remoteConfig.getBoolean(key) each time isEnabled() is asked. I'll expose permissionsFlag for "onboarding_permissions" as a @JvmField in the companion so Java callers such as the main activity can reach it directly. Reading on every call, not caching, means a later fetch takes effect.

The caller that decides whether to start the OnboardingController on first start still has to check this flag; that wiring probably belongs in MainActivity and needs a look. The default value for the key, when nothing has been fetched yet, also needs checking in the remote config defaults, because that decides the first-start behaviour offline. A test should pin down that isEnabled() follows the provider's boolean for that key, both true and false.